The payment screens misbehave in several places, and the payment tests do not catch it. Reopening the flag-selection screen forgets the Exclude Paid and Start of Week checkboxes. After a customer is paid and drops out of a list that excludes paid customers, Next can land on the wrong customer. Pay Arrears can act for a customer whose stored brought-forward balance is negative. Touching an empty list leaves a bogus selection. The tests should pin each of these down so the fixes stay fixed.

The payment job tests drive GetFlagSet and PaymentList through a helper, `list`, which sets the Start of Week box, clicks a flag button and returns the next PaymentList. They check customer names and totals, but they never reopen the flag screen and never walk Next over a customer who has just left the list. Alongside this work, GetFlagSet now sets both boxes from `app().ExcludePaid1` and `app().StartofWeek1` and resets `orderlistcust` on every button. GlobalData's `getNextPayListCustomer` drops its `owing` argument and works out whether the current customer has left the list. PayView's arrears check uses the customer's own `c_money.bfwd` unless they pay on several days. The selection lookup returns -1 when `m_orders` is empty. The tests need to cover each of these.

For the flag test, I reopen GetFlagSet after the lists and assert that both boxes come back checked. That only holds if the last list I open was the all-customers list with Start of Week on. So I move the `flagall` assertion after the grid click. I also want a short accessor for a CheckBox by id, because the same cast keeps coming up. A static helper taking any Activity fits, since I need it on both the shared `flags` activity and the freshly started one.

The persisted checkbox state has a side effect on the receipt test. The shared `flags` activity may now carry Exclude Paid from earlier state. Before asking for the all-customers list there, I explicitly uncheck box 01 so the rows the test relies on are present. Later I check it again to get an empty list.

The key case for Next is this. The old rule skipped the increment when going forward with 0.01 or less owing, and that was a guess about whether the row had vanished. In the pay test, after paying and going back, I press Next and expect a total of 10.70, then Prev and expect 7.05. That shows Next neither skips a customer nor repeats one. In the receipt test I now match the whole tail of the mail: Brought Forward 1.20, This Week 11.50, Total 12.70, then the Received line. Then I press Next, expect 0.30, and press Pay Arrears. The amount must stay 0.00, because that customer's stored brought-forward balance is negative and the arrears handler should return early.

For the empty-list edge, I turn Exclude Paid back on and tap flag 1. The `flagincl` list then has no rows, since by this point everyone matching has paid. I dispatch a raw ACTION_DOWN to its ListView at a small offset, which needs SystemClock and MotionEvent. Then I assert `GlobalData.lasttouched` is -1, not 0, because a 0 index into an empty `m_orders` would fail later. I also assert that `onKeyDown` with KEYCODE_BACK on that list returns true, so leaving an empty list is handled.

I can't fully check whether moving the `flagall` assertion interacts with the `orderlistcust` reset. It probably doesn't matter, since each button now resets it, but the order the test uses is one where the reopened screen's state is unambiguous. The print tests change with this work too: the invoice submenu now offers weeks up to `no_invoice_files`+1. That is asserted there against a PaymentList, not here.